Two helpers used all over the UI code have names that say nothing about what they do. `e_2.c(...)` starts a StringBuilder from a prefix, and `m0_2.g(context, resId, view)` puts a string resource into a TextView. Readers of the settings page, dialogs, weather screen and widgets have to jump to the definitions to understand simple lines. These helpers should get descriptive names, with every call site updated, and behaviour must stay exactly the same.

Right now SettingsPage builds colour strings with `e_2.c("#").append(bgColor).toString()` and `e_2.c("#").append(headerColor)`. It fills the default-launcher prompt with `m0_2.g(activity, R.string.make_default_msg1, promptDescription)`. The same two calls recur across the reset-theme dialog adapter, IconRowView, WeatherFragment (including the OpenWeatherMap URL builder), SunWidget and DialWidget. The single-letter names make each line harder to read. I'm renaming them in place to `newBuilder` and `setTextFromResource`. I'm not wrapping them in new helpers or inlining `new StringBuilder(...)` at every site, because a rename keeps the signatures and semantics identical and touches the fewest lines. Some callers use the fully qualified `androidx.activity.e_2`, so the declaration and every reference, qualified or not, have to change together.

The argument order stays the same: context, resource id, then the view. The returned StringBuilder still gets `.append` and `.toString()` chained onto it. Nothing else at these call sites needs rework. I still need to search the whole project for any leftover `e_2.c(` or `m0_2.g(` references, including files I haven't opened, since any one of them would break the build. A test can pin down that `newBuilder("#").append("ffffff").toString()` yields "#ffffff", and that `setTextFromResource` sets the view's text to the resolved resource string.